The MapLocation address caches are declared using an unclear single-letter type, `e` imported from `androidx.b`. That import does not resolve against the real AndroidX collection library, so the class fails to build. The caches should use the proper AndroidX LRU cache type so the code compiles and reads clearly.

Right now MapLocation keeps two shared static caches, addressCache and shortAddressCache. Each maps a String key to a String value and is created with a size argument of 32. The values are address1 and address2 joined with a newline, and checkAddressCache splits them again. Both are typed as `e<String, String>` imported from `androidx.b`, which is an unclear name. The intended type is androidx.collection.LruCache, so I am switching the import and both declarations to LruCache and keeping the capacity of 32. LruCache's get, put and size-based eviction are probably what the call sites already expect, but I still need to look at each use of the caches to confirm the method names match.

AbstractLocation has the same two caches, sCache and sShortAddressCache, with the same problem. It needs the same fix, so both location classes stay consistent. A test should pin down a few things. Storing an address and reading it back should return both parts after the newline split. The caches should be shared across instances. Once more than 32 distinct keys are added, the oldest entries should be evicted.